Several fields on the shared game state, and a few on the canvas, have names that say the wrong thing. Ammunition sits in a field called health. Current health sits in maxHealth, and the real maximum sits in maxEnergy. Money is called mode, and an item's count is called lives. The selected club is a flag called paused. The canvas calls its current scene chasing. Tests such as the fight tests read as though they check health when they really check ammo, which makes them hard to trust or extend. I want every one of these fields named for what it holds, with no change in behaviour.

As the fight tests read today, they say one thing and check another. The shooting test sets GameState.health to 100 and then asserts that health drops after firing, but what drops is the ammo count; the "弹药不足" refusal test makes this plain by draining GameState.health to 0. The falling-stone test snapshots GameState.maxHealth and expects it to fall in whole multiples of 40, so maxHealth is really the current health. The failure test resets and then compares maxEnergy to maxHealth, so maxEnergy is the real maximum. The drop pickup test reads money from GameState.mode and checks an item's count through gem.lives. The club test waits on GameState.paused. The reload test watches Game.canvas.chasing to see the scene swap.

The root cause is that these fields were named without regard to their meaning, and every reader has to decode them. So I'm renaming the fields themselves. Adding comments or test-local aliases would leave the confusion in the production code that GameScene and others touch. The new names are ammo, health, maxHealth, money, quantity, clubSelected and scene. For the slice of GameScene I'm touching, there are more: slotCooldowns becomes charmCharges, points becomes selectedCharm, changed becomes achievementUnlocked, byteText becomes imageName, saveFlagA becomes tutorialFinished, saveFlagB becomes searchTutorialFinished, and the menuCursor/selectedIndex pair used to build the map path becomes chapter/chapterLevel.

The delicate part is the chain of names. The old maxHealth must become health, and the old maxEnergy must become maxHealth, while the old health becomes ammo. If I rename in the wrong order, one field could swallow another's references. A stale maxHealth read that should now mean current health would compile cleanly and silently change meaning. So I'll step through each old name rather than trusting a blind search-and-replace, and lean on the compiler for the names that disappear outright, like maxEnergy, mode, lives and paused.

Everything that reads these fields has to follow. That means GameScene's per-level reset of the charm charges, its achievement flag reset, sprite image loading from the slots, the map path, and the tutorial checks. It also means the other tests: LevelTest, StartTest, HouseTest and TutorialTest. Save and load code probably writes these fields in a fixed order. That order needs a look to confirm it stays the same, so existing records in the "MIDgame" store still read correctly. Only the names change, not the layout.

In the fight tests I keep the meaning of each assertion and only swap the names. The club test likewise just waits on clubSelected, the new name for paused, which is what the '0' key actually sets.

The tests are how I'll know nothing moved. The shot must spend ammo. With 1 ammo, one shot leaves 0, and the next brings the "弹药不足" refusal with ammo still at 0. The stone must cost health in whole hits of 40. Pickups must add 10 money and one gem of damage 49, quantity 2, labelled "红宝石". After a failure at level 1 the reload must restore health to maxHealth. If all of these pass unchanged in intent, the renames are behaviour-neutral.